Clearing user data can report that it has finished before the stored hashtags, user lists and event lists are actually deleted. Callers that react to completion, such as logout or account switching, may still read stale data. Completion should mean the deletions have committed.

In UseCaseClearUserData the Observable is built with fromCallable. It opens a Realm from daoEvent.rawRealm() in a try-with-resources block and then calls executeTransactionAsync to delete the ModelHashTag rows, the ModelUserSimpleList rows with type 10 and the ModelEventsList rows with type 3. Because that transaction is asynchronous, the callable returns, and the wrapper is emitted, before the deletions commit. The Realm instance is also closed when the try block ends, while the async transaction may still be queued. The existing comment already states this risk.

The fix is to use executeTransaction instead. Then the deletions run inside the callable on whatever thread subscribes, and the emission happens only after the commit. The alternative of keeping the async call and wiring its success callback into the Observable would need a looper thread and more plumbing, and it would still close the Realm too early. I will update the comment to say the transaction is synchronous. Callers now need to subscribe off the main thread, which probably still needs a look. A test should check that after the emission none of those three queries returns any rows.